Code across the app calls null checks, equality and comparisons through an opaque helper class, `app.settings.v_2`, whose short method names say nothing about what each call does. Replace these calls with the standard Kotlin runtime intrinsics, without changing behaviour, so the code reads clearly and no longer depends on that helper class.

In `CharProgressionIterator` the constructor decides whether the progression is empty by calling `v_2.r(first, lastChar)`. For a non-positive step it checks that the result is below zero, and otherwise that it is above zero. From that use, `r` is probably a three-way compare of two chars, but the name hides it. The other files follow the same pattern: `o` as a parameter null check, `h` as equality, `n` as an expression null check, `U` as an uninitialized-property throw. The standard replacement is `kotlin.jvm.internal.Intrinsics`, whose `compare(int, int)` gives the same sign convention. I am swapping to it rather than renaming methods in `v_2`, so the helper class stops being a dependency.

The comparison direction and the `step <= 0` branch must stay exactly as they are. Only the callee changes. I still need to check that `v_2.r` really returns negative, zero or positive in the same way `Intrinsics.compare` does, or the empty-range check inverts.

A test should cover increasing, decreasing and single-element progressions, plus the two empty cases: `first > last` with a positive step and `first < last` with a negative step.

Most of the other call sites need the same import swap. After that I will search for any remaining `v_2` references before deciding whether the class can go.